The stream setup in FeatureSyncUseCase is hard to follow. It calls operators through short names such as C() and j(...) whose meaning is unclear, and it builds one stream by constructing an internal operator class directly. Maintainers cannot tell how toggle statuses are shared or how screen events are timed and limited. The code should read as ordinary public RxJava operator calls, in line with the similar cleanup going on in other use cases, and runtime behaviour must stay exactly the same.

Today the toggle path merges toggleStatuses with requests and calls C() on the result. It then calls autoConnect() on that, so C() must return a connectable observable. Among the standard operators that fits publish(), and it does not fit replay(), because nothing here suggests late subscribers should get earlier items again. In the screen path, screenEvents.j(1L, TimeUnit.SECONDS, scheduler) has the exact shape of delay(time, unit, scheduler). The internal r2 wrapped around the delayed stream is probably the take-one operator, which matches the name screenStream feeding a single flatMapCompletable. I will write these as publish(), delay(1L, TimeUnit.SECONDS, scheduler) and take(1L). That matches the renames in the other use cases, such as skip, firstOrError, debounce and publish().refCount(). I will leave the ObservableFlatMapCompletableCompletable construction alone to keep this change to renames only. Before I commit to take(1L), I still need to confirm what r2 actually does.

The meaning must not change. The toggles must still connect to upstream once, when the first subscriber arrives, and every later subscriber must share that one connection. The screen filter must react only to the first screen event, and only one second after it, on the computation scheduler. A test should check both points. First, two subscribers to toggleResults must cause a single upstream subscription. Second, with the computation scheduler swapped for a test scheduler through the RxJava plugins, a second screen event must have no effect, and the first must do nothing until the clock moves forward one second.